When a log upload that goes to an IP address fails, that IP should stop being used. Right now the failed IP is never excluded, so later log uploads keep trying the same dead address instead of moving to another IP or back to the hostname.

In LogUtil's batch upload, a ClientProtocolException or IOException calls UCDNSHelper.setUnusedIPFromCacheByHostName(hostName, targetUrl). At that point targetUrl is the complete IP-based URL, with scheme, port and path. The DNS cache entry for that host is probably keyed by the bare IP, so passing the whole URL matches nothing. Nothing gets marked, and requestUCDNSForIP keeps returning the same failing address.

The fix is to pass UCDNSHelper.getHostName(targetUrl), which extracts just the host part. I prefer this to changing setUnusedIPFromCacheByHostName to accept URLs, because other callers likely already pass a bare IP. NetworkAppender has the same bug with its host variable and needs the same change. One edge case: getHostName returns an empty string when there is no scheme, so a malformed URL marks nothing, which is harmless. A test should stop the local server, send a log, and then assert that requestUCDNSForIP returns null for that host.